The options panel no longer builds against the options object it edits. That object has renamed the accessors behind two settings: "Iterate only first element" and "Always process header/footer (if any defined)". The panel still calls the old names, isIterateFirstOnly and isAlwaysProcessHeaderFooter and their setters. The panel should work with the current options API and behave exactly as before. Each checkbox should start from the stored value, and a differing selection should be written back and reported as a change.

Today the panel builds the "Iterate only first element" checkbox only when options.getKind() is 2. It builds the "Always process header/footer" checkbox only when the application's template type is not 2. Both take their initial state from isIterateFirstOnly and isAlwaysProcessHeaderFooter. On apply, a value is written only when its checkbox exists and its selection differs from the stored value, and each write sets changed to true. The options class now exposes these as isFirstItemOnly/setFirstItemOnly and isAlwaysProcHeaderFooter/setAlwaysProcHeaderFooter, so the old calls no longer resolve.

I could add the old names back to the options class as aliases. But related panels such as RuleBuilderPanel are being moved onto their generator's new accessor names at the same time. Keeping two names per setting would just leave drift behind, so I only repoint the calls. The labels, the kind and template-type guards, the null checks and the changed logic stay as they are. The untilFirstNonEmptyCheck accessor isn't part of this rename as far as I can tell, but it still needs a look against the options class. Other callers of the old names elsewhere probably need the same update. A test should pin down three things: initial checkbox state mirrors the stored option, toggling a box writes the new value and yields changed, and an untouched or absent box leaves the option alone and changed false.